SessionProvider, like the sibling AppModule factories, implements Factory as a raw type, and its get() returns Object. It probably does not compile without the dagger and javax.inject imports. Injection sites get no type checking. It should compile and hand out a typed CarRepository.

At present SessionProvider declares "implements Factory" with no type argument. Its get() is declared to return Object and simply delegates to create(). The file also has no imports for Factory, Preconditions or Provider, yet it uses Provider<CarDatabaseRepository> as a field type, so it probably does not resolve those names. Because the type is raw, anything that pulls a CarRepository through this factory needs a cast, and the compiler cannot tell whether the binding's type matches.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I parameterise the class as Factory<CarRepository> and narrow the return type of get() to CarRepository. That covariant return is legal, and create() presumably already returns CarRepository, since it wraps the provided repository in a CarRepositoryFacade. Casting at each call site would be the alternative, but it would spread unchecked casts instead of fixing the declaration. Preconditions is probably used by create() for its null check, but I still need to look at that. The other AppModule factories need the same treatment, each with its own type argument, including nested generics such as UseCase<List<Alert>>. A test should check that two calls to get() return distinct CarRepository instances. It should also check that a null from the database repository provider fails as the create() javadoc describes.